Audio playback in the author upload list leaks native media players. When a user plays one row and then another, or leaves the screen, the old player is never freed. This wastes resources and can leave stray audio running. Each player should be released once it is no longer used.

Right now the adapter's play path sets playingposition and then assigns a fresh MediaPlayer to the mediaplayer field without touching whatever was there. Any earlier player is just dropped while it still holds native decoder resources and perhaps still plays sound. The adapter's destroy method cleans up adviewgoogle but never the player, so leaving the screen leaks it too. Stopping the old player is not enough, because only release() frees the native side.

I'll release the existing player right before creating the new one. That keeps the fix local, and it's simpler than trying to reuse one instance through reset(), since the listeners are set again on every play. In destroy I'll release the player and also set the field to null. That guards against a later null-check touching a released instance, and release sits inside the existing try/catch. A test should start playback on two rows in a row and then destroy the adapter, checking that each earlier player was released and that no exception gets logged.